The Parcelable wrappers for our Realm model classes are full of casts: identity lookups cast back to the model type, and every list converter's result is cast to a raw or typed `RealmList`. This causes unchecked warnings, needs an otherwise unused `io.realm.RealmList` import, and hides type mismatches. I want these wrappers to read cleanly with the types checked by the compiler, and parcelling to behave exactly as it does now.

In `Item$$Parcelable.read`, an id already in the identity context returns `(Item) context.get(id)`. Otherwise it builds a new `Item` and sets its fields in this order: paragraph, list items, image, table, order. The list items come from `ListItemListParcelConverter().fromParcel(parcel)`, cast to `RealmList<ListItem>`. The casts exist because the lookup and the converter probably return broader types than the call sites need. The DosageForm, SalesLicense, Strength, Vnr, Section and Subsection wrappers have the same two casts, all of them raw `(RealmList)`. The raw ones are where an unchecked conversion happens when the list is passed to the setter.

I'd rather fix the types at their source than suppress warnings in each wrapper. The identity context's `get` should infer its return type from the assignment target, and each list converter should declare that it returns the matching `RealmList` element type. Both live outside these wrappers and still need a look. Once they are typed, I drop the casts and the `RealmList` import from every wrapper. Nothing else should change: read order, the instance-loop check and the identity puts stay as they are. Tests should check round-trips for each model with non-empty, empty and null lists, and check that a repeated identity gives back the same instance.